The basketball score screen keeps its match state under names that don't match the other sport screens. The tournament is `tournaments`, the fixture helper is `scoreHelper`, the cards are `leftScoreCard`/`rightScoreCard`, the rosters are `leftPlayers`/`rightPlayers`, and the dialog is `progressHelper`. Sibling screens are moving to a common vocabulary: `tournament`, `fixtureEditor`, `leftCard`/`rightCard`, `leftUsers`/`rightUsers` and `dialogHelper`. I'd like the basketball load path to use the same names, so the screens read alike and shared fixes can be applied across them. Behaviour must not change.

Today the basketball load callback parses the `tournament` object from the response data into `activity.tournaments`, then appends users and teams. If the tournament is non-null, it builds a `FixtureEditor` into `activity.scoreHelper` and calls `startNextMatch` with `poolNo`, `pairId` and a `MatchUpdateListener`. In `onTeamPairFound` it:
- stores the two teams, the fixture and the pair;
- records the index in `currentIndex`;
- shows team names;
- creates a `BasketballScoreCard` for each side keyed by team id;
- appends converted members to `leftPlayers` and `rightPlayers`;
- calls `refreshScoreboard`, then `progressHelper.b()`.

Nothing here is broken in behaviour. The problem is naming drift. The rugby and beach volleyball handlers are moving to `tournament`, `fixtureEditor`, `leftCard`/`rightCard`, `leftUsers`/`rightUsers` and `dialogHelper`. The basketball activity's fields are being renamed to match, so every reference in this callback has to follow. I'm also renaming `currentIndex` to `pendingFixtureIndex`, which says more plainly that this is the fixture pair index still to be played.

I could leave the activity fields alone and only add accessors, or alias the old names. That keeps two vocabularies alive, though, and defeats the point. A straight rename of the field references is the smallest change. It also leaves the control flow untouched: parse, guard on non-null tournament, build editor, start match, and the same order inside the listener. `refreshScoreboard` must still run only after both cards exist, because it reads them. The dialog call stays `b()`; what that method name means is unclear, and renaming it is out of scope here.

Some names are left as they are. This callback still passes `activity.users` and `activity.teams` into the editor, unchanged. I need to confirm the basketball activity keeps those names, since other screens are moving to `allUsers`/`allTeams`. The append-without-clear behaviour noted in the comments is not something this rename touches. Beyond the activity class itself, anything else referencing the old basketball field names probably needs updating too, such as the scoreboard refresh and the save path. I'll search the project for `scoreHelper`, `leftPlayers`, `rightScoreCard`, `currentIndex` and `progressHelper` on that activity.

A test should load a successful basketball response and check the following:
- `tournament` is populated and `fixtureEditor` is non-null;
- `leftCard` and `rightCard` carry the left and right team ids;
- `leftUsers` and `rightUsers` hold the converted members;
- `pendingFixtureIndex` equals the index passed to `onTeamPairFound`.

With a null tournament, it should confirm that no editor is created. Compiling the whole project confirms no stale reference remains.